Share mode doesn't actually let a second phone control the sharer's lamps. After phone B scans phone A's share code, it switches into share mode, stores A's identity and shows A's groups. But B's commands still go out under B's own key, so A's lamp ignores them. The share test never catches this. It runs on a single phone and only checks preferences and a group name. What I want: once a phone takes a code, its frames carry the sharer's key and the sharer's lamps obey it. When it leaves share mode, its own key applies again.

In `BleBroadcastCenter.sendCommand`, the key that goes into the frames (`c.a`) is set from `address` only while `c.a` still equals a fresh four-byte array. That happens once, on the first command. After that, nothing `loadAddress` loads reaches `c.a`. So when scanning a code switches the phone into share mode and loads the sharer's address, the frames keep the phone's original key. The same is true in the other direction when the phone leaves share mode. The preferences say "share mode", but the radio behaves as if nothing happened.

I could reset `c.a` to zeros inside `loadAddress`, or add an explicit hook when the mode changes. Both need every caller to remember to do it. The simplest rule is that `c.a` follows whatever `address` currently holds. In `sendCommand` I replace the "still empty" test with "differs from `address`" and assign whenever they differ. That covers the first send, entering share mode and leaving it, all at the next frame. I should check that `loadAddress` hands over an array whose contents differ when the key changes. I also need to check how `address` can look before anything is loaded, because the comparison now depends on it.

The existing test hides the problem. It creates and scans the code on the same phone, so the key never changes. Its final group-name check reads the name before creating the code, renames the group afterwards, and expects the earlier name back after scanning. That passes without any second party or any lamp involved. The waiting loops are also silent: they just stop after 500 rounds and leave it to later assertions to notice.

I want the test to describe a real handover. Phone A pairs its lamp into group 16, names the group "Shared room" and creates the code. The test records the owner shown in `tv_phone_mac` and renames the group afterwards. Then the test becomes phone B by switching the model through `ShadowBuild.setModel`, which probably gives it a different key. It reruns `setUp()` and clears `service`. Before scanning, B opens the group and presses power off. After a few exchanges the lamp must still be on, which proves the lamp really does not obey B yet. B then scans A's code, and the test waits until `KEY_CURRENT_MODE` is 1. It checks that `KEY_OTHER_MAC` equals A's owner string and that group 16 is named "Shared room", the name at sharing time rather than the later rename. Then power off is pressed again and the test waits until the lamp is off. Exiting share mode must put `KEY_CURRENT_MODE` back to 0.

To keep this readable, I pull the menu-to-`ShareSettingActivity` steps into `openShareSettings`, since B opens the screen a second time. The idle-and-sleep loop becomes `idleUntil`, taking a condition and keeping the same bounds: up to 500 rounds of idling the main looper for 10 ms and sleeping 5 ms. It now fails with "timed out", so a stuck upload or scan is reported at the point it happens.

Things I still need to look at: whether rerunning `setUp()` mid-test leaves anything from phone A that would let B's first power-off reach the lamp by accident. Also, whether the lamp simulation really rejects frames under a foreign key. If it doesn't, the "still on" check proves nothing. The test's central claim is both halves together: before the scan, B's command is ignored; after it, the same control switches A's lamp.